The recharge test stops once the success fragment appears and never checks what that page shows. The success screen should load the pay config's status page and get the finished order's id and amount from the SDK, so a wrong or missing hand-off gets caught.

Right now the recharge flow test drives the pay page's WebViewClient with the notify URL that carries the order id, waits for SuccessFragment, then presses back and checks that the result reports success. It never checks the page inside the success fragment. If the status page URL or the paySuccessNativeApi bridge went wrong, the test would still pass even though the user would see an empty or wrong success screen.

I want to extend this test instead of writing a separate one, because the order id and amount are only known partway through this flow. After awaitFragment, I look up the m4399_native_webview, assert it loaded the status page URL from the pay config, and call the bridge's orderStatus through the existing CouponTest.js helper. Its return value is a string, so I parse it as JSON with org.json. Then I check that order_id matches payId and that pay_money is 30. These checks go in before onBackPressed so the fragment is still on screen.